The game item in the live room's "more" popup starts a game through a different helper than the game popup does, so the two entry points may behave differently. Picking a game from either place should go through the same launch logic. The popup should close only when the game actually opens.

Right now the click handler checks that `liveMorePop.getLiveListModel()` is not null. It then passes the manager, the view's tag cast to `LiveGameModel`, the room id from `RoomInfoManager`, the author uid and the list model to `LiveRoomUtils.launchGame`. It dismisses the popup only if that call returns true. `GamePopupPresenter` does the same thing through `openGame`. Having two helpers is how the paths drift apart. I'm moving both callers onto `LiveRoomUtils.openLiveGame` with the same arguments.

I could have kept `launchGame` and made it forward to the shared method. That would still leave two names for one action, so I'm switching the call site instead. The existing null check, the early return, and dismissing only on a true result all stay as they are.

I still need to search for any other callers of `launchGame`. If none are left, it can probably go. A test should confirm three things: a click with a list model calls the shared helper, the popup dismisses only when that call succeeds, and it stays open when the call fails.